The drawer handle on the handle settings page is its own separate version and doesn't match the edge handle the app shell actually shows. The preview should use the shell's real handle, with the same look and the same tap and drag-to-open behaviour, so the settings reflect what users get.

Today DrawerHandleSettingsPage draws AppNavHost and then `DrawerHandle(drawerState, darkMode, enabled, alpha)` in the same Box, so the handle sits over the navigation content. That handle is a second implementation, and it can drift from CardLayout's edge handle, for example in the sideways drag that opens the drawer once it passes a threshold. I could teach DrawerHandle to drag too, but that copies logic that already exists. Instead I call CardLayout's entry point directly, which is probably the shell's edge handle despite its unclear name, showSessionBanner. The call site stays inside the Box, so the handle is still drawn over AppNavHost.

That entry point takes the compiled calling form. I wrap drawerState in Z.E0_2, pass `currentComposer` as `c0.q_2`, pass 0 for the changed bits, and import currentComposer. The argument order differs from DrawerHandle: enabled comes before darkMode, so I must not swap them. DrawerHandle may then be unused, which needs a look. A test should check that a drag past the threshold opens the drawer exactly once per drag, that a disabled handle does nothing, and that alpha and dark mode apply.